The RequestObjectProvider factory for the insurance CoveredTrip, along with its sibling factories, is still tied to dagger.internal's Factory and Preconditions. The rest of the providers layer is moving onto the factory contract and null-check helper from the project's `ge` package. Until this factory is moved too, the layer mixes two contracts, and anything expecting the `ge` type cannot take this factory. The factory should keep behaving exactly as now, with the same provider call order and the same failure message when the module returns null.

Today RequestObjectProvider_ProvidesInsCoverageDetailCoveredTripFactory implements dagger's Factory of InsCoverageDetail.CoveredTrip. Its get() reads the rental core, languages and transport providers in that order and passes them to module.providesInsCoverageDetailCoveredTrip. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same Factory type. The need is not a bug in that logic. This class still depends on dagger.internal, while its siblings (ProvideInsCoverageDetail, ProvideVehRentalCore, ProvidesI18n, ProvidesAttributes, ProvidesInsuranceCustomer) move to ge.b_2 as the factory interface and ge.d_2.a as the null check.

I'll do the same mechanical swap here rather than add an adapter around dagger's Factory. An adapter would keep the dependency I'm trying to drop, and it would make this class differ from its siblings. The names b_2 and d_2 are unclear, but they are what the sibling factories use. Matching them keeps the layer uniform.

The part I must not disturb is the argument order. It is rental core, languages, transport, which differs from the InsCoverageDetail factory's transport-then-languages order, as the existing comment warns. The message string must also stay word for word. I still need to confirm that d_2.a really matches checkNotNull: it should throw on null with the given message and return the value unchanged otherwise. Changing create's return type affects callers, so every place that stores or passes the result as dagger's Factory needs a look, probably in the generated component. A test should check three things: get() returns the module's value, providers are invoked in rental core, languages, transport order, and a null return fails with that exact message.